The transaction history list crashes when a transaction has no start date, because the missing value is handed to date parsing. Such rows should still show, with the date left empty, so one bad record does not break the whole history screen.

In TransactionHistoryAdapter, dateTrx is set only when trxStart is non-null. It takes the text before the first space. When trxStart is null, dateTrx stays null. The code then picks a parser by SDK level: LocalDate.parse with defaultDateFormatter on API 26 and above, or the SimpleDateFormat path below that. As the current comment says, both paths throw on a null input, so the row bind fails.

The fix is to check for a null dateTrx before the SDK branch and set f_3 to an empty string. I check up front rather than wrapping each parse in a try/catch, because the null case is known ahead of time and both paths need the same result. Parse failures on malformed non-null strings stay as they are, so the comment should now describe the empty-date outcome. HomeAdapter has the same pattern and gets the same guard. A test should bind a null trxStart and expect an empty f_3 with no exception, and should also check that a normal date still formats as before.